On the device selection screen, the device marked as chosen and the one the screen acts on can differ. After a search, an earlier selected device is forgotten unless it is last in the list. Tapping a denied device also moves the choice even though its radio never checks. The remembered choice should always match the checked device.

When the list is filled, the loop overwrites isSelect with each item's isSelect(), so only the last device's flag counts. If an earlier device was selected, isSelect ends false and the fallback marks item 0 as selected too. In that path mSelectIndex is never set, so it keeps whatever value it had before. In onRadioClick, mSelectIndex is assigned before the denial check. Tapping a device whose getmDenial() is not "0" therefore moves the index to a device that stays unchecked, and whatever reads mSelectIndex later, probably the next button, would act on the wrong device.

I'll make the loop latch isSelect to true and record that device's index. The fallback will set mSelectIndex to 0 when it picks the first item. In onRadioClick I'll move the assignment inside the "0" branch. If several items arrive selected, the last one wins the index, which seems acceptable. Tests should cover a refreshed list where the selected device is not last, and should check that tapping a denied device leaves the earlier choice in effect.